The class names in this football manager code still read like a racing or shooter game. AiPlayer holds a whole side, MarqueeScreen is the match scoreboard, Shell is the ball, Formation is club data and RoundScore is match stats. That misleads anyone reading or extending the code. The classes should carry names that say what they model.

In ManagerScreen, the formation preview calls the static frame filler on AiPlayer. The two match-summary cases get the scoreboard as a MarqueeScreen from GameScreen.hud, and the two sides as an AiPlayer array from GameScreen.cars. But the AiPlayer class is a team: it holds eleven players, a formation, an opponent side and a stats record. MarqueeScreen is really the in-match HUD. So AiPlayer becomes Team and MarqueeScreen becomes Hud, and this file only has to follow those renames in its references. Nothing here changes behaviour. fillFrame gets the same arguments, and the hud and cars fields keep their names.

I am keeping this to type renames and not renaming fields such as cars, playerCar or kartCount in the same pass. That keeps the change mechanical and easy to review, and field names can be cleaned up later. Every other user of these types needs the same updates, including GameScreen, the renamed class itself and LeagueTest. A compile of the whole project is the real check. The existing league test should still pass unchanged once it uses Team.loadTables, TeamInfo and TeamStats.